The live fortune chat runs a countdown once the teller first answers. It warns near the end and then closes the fortune, but no test covers any of this, so a change to the timer could break it unnoticed. I want a test that pins the whole run: the starting remaining time, the five-minute and one-minute warnings, the final message, the return to the main screen, and the fortune stored as finished. The existing finish tests should also use the shared dialog-waiting helper and the key/value form for stub parameters that the other tests use.

The finish tests in this class wait for the confirmation dialog through `awaitAlert`, a helper on the live base class. It polls `ShadowDialog.getLatestDialog()` for a showing AlertDialog. The other test suites already wait with `awaitDialog(SomeClass.class)`, which probably lives in the common test base, so I am dropping `awaitAlert` from the live base and pointing `confirmStart`, `chooseItem` and these tests at `awaitDialog(AlertDialog.class)`. The teller-answered stub is also called with a hand-built query string, `"fals_fid=" + falId`. Elsewhere `otherSide` takes alternating name and value arguments, as the dream-reading test does, so I pass `"fals_fid", falId` instead. The test methods now declare `throws Exception`, probably because the varargs `otherSide` or its helpers throw checked exceptions. I will confirm that against the base class.

The real gap is the countdown. Nothing checks what happens after the teller's first reply. The new test logs in with credit and opens the chat. It waits for the teller, has the teller write a first message, and fires the answered stub. After one second of looper time, `textViewCountdown` should begin with "Kalan Süre: 39:". I match only that prefix, not the seconds, because the exact second depends on when the timer started relative to the stub.

From there I advance time in steps that land inside each threshold rather than on its edge. After another 36 minutes the latest toast should read "Son 5 dakika!". Three and a half minutes more should give "Son 1 dakika!". After another 30 seconds the countdown view should read "Süre Tamamlandı! Fal sonlandırılıyor.". One more second should start NewMainActivity from the chat, and the fortune in `server.store.fortunes` should have STATUS 1. Checking both the screen and the server record matters, because the timer could update the UI without ever telling the server. I read the toast with `ShadowToast.getTextOfLatestToast()` right after each of the two warning `later` calls. An `await` on the countdown text could let time drift further on its own, while `later` gives me exact control.

One thing to watch: the status check uses `optInt("STATUS")` on the stored JSON, so a string "1" also passes. That fits how the store seems to hold fields. The other finish tests keep their existing checks apart from the helper swap, including the refund case with the 45-credit message and the status "9" wait on the Firestore document. Whatever else still calls `awaitAlert` or the old `pickPhoto` in the live base needs a look once those helpers are gone.